In AddAlertFragment, the navigation arguments are held in a property called viewModelDelegate, even though it is a plain AddAlertFragmentArgs read through navArgs. The name misleads readers into looking for a view model. It should carry a name that says it holds the fragment's arguments, matching the other fragments being tidied the same way.

AddAlertFragment declares viewModelDelegate as an AddAlertFragmentArgs delegated to navArgs(). Its own doc comment says it holds the source screen id and the optional destination. It is read in two places. The when over sourceScreenId chooses where to navigate after popBackStack. setupViews reads destination and only fills destinationView when it is non-null. Nothing about it involves a view model, so the name is simply wrong. The same mislabelling appears in MyDetailsFragment (sharedViewModel), FuelInfoFragment (uiState) and VehicleInfoFragment (viewModelDelegate on the Lazy itself).

I'm renaming it to args, the conventional name. This is a pure rename of a private property. No other file can reference it, so only the two read sites change. Behaviour stays identical: the same navArgs delegate, the same sourceScreenId branches, the same null check on destination. No test is needed beyond the fragment still compiling and navigating as before.